On the splash screen, choosing to download the offered update closes the dialog and nothing more happens: the follow-up step never runs, so the splash neither downloads the update nor shows its progress. The step is parked with a large group of other handling that still can't be built. Accepting the offer should run that step right away, so that after the dialog closes the splash moves on to downloading the update and showing its progress. The parked copy of this handling should then go, and the notes on what is still pending should be updated.

This file holds processOther, a set of per-type branches that cannot join process yet because the tasks they start are not built. Branch 11 casts state to SplashState and, on AcceptAll, runs ScreenTask kind 10 on Dispatchers.Default. Meanwhile the live EffectHandler handles AcceptAll by sending NavigateHome and then stops, with a note saying the save task waits elsewhere. So the one step that makes the splash start the download is reachable only from code that never runs.

Kind 10 depends on nothing else that is pending, so I do not need to wait for the rest of processOther. I will build ScreenTask in app.browse with only kind 10, which sends NavigateOnboarding so the splash downloads the update and shows progress. Any other kind throws IllegalStateException saying it is not built in. EffectHandler then calls it directly on Dispatchers.Default after NavigateHome, passing consentState and the same arguments the parked branch used. Keeping branch 11 here until the whole file compiles would leave the feature broken for no reason. Keeping it here as well as in EffectHandler would give two copies of the same handling.

Branch 11 therefore comes out of this file, together with its AcceptAll and SplashState imports. The header comment needs rewriting. Type 11's AcceptAll task drops out of the list of things that go back into process. The ScreenTask entry should say that app.browse builds kind 10, while kinds 5 and 25 and the ConfirmInput form still wait. RefreshRequested in this file still asks for ScreenTask kind 5, which the new class would reject. That only matters once this file compiles, and by then kind 5 has to exist. The rest of the header, including its list of store types, probably needs another look once this lands.

Order matters. NavigateHome is sent before the task runs, so the dialog closes even while work is in progress, and NavigateOnboarding follows. A test should send AcceptAll to the splash store and check that both effects come out in that order. A second test should check that ScreenTask with any kind other than 10 fails with the "not built in" message and sends nothing.